The login presenters, the cash-withdraw and bank-card presenters and the mine page build their per-user request cache keys with `ParamUtils.buildKey`. After a successful login they set the logged-in flag with `LoginUtils.setLoggedIn`, while the mobile number and the avatar-refresh flags go through `AppPreferences`. We want both older helpers retired. Every call site should use one shared key-derivation helper with the same name/value inputs, and the login flag should be written through `AppPreferences` with the rest of the post-login state. That leaves one place to change each behaviour, with no drift between screens.

In `LoginPresenter`, the password login sends its `/Token` request with a cache key from `ParamUtils.buildKey("mobile", mobile)`. The `/MobilePerson/GetByMobile` lookup builds its key the same way. On a successful token, in the first callback and in the `Code == 200` branch, the presenter first calls `UserManager2.saveToken`. It then sets the logged-in flag through `LoginUtils.setLoggedIn(true)` and writes the current mobile and the home, category and my-page refresh flags through `AppPreferences`. `ThirdPartyLoginPresenter` has the same pattern, and the cash-withdraw, TongLian bind-card and mine presenters build their keys through `ParamUtils` too.

I'll route every key through one new shared helper. Each call site keeps its current arguments: the `"mobile"` name with the number, or `"mobilepersonid"` with the person ID. The logged-in flag moves to `AppPreferences.setLogin(true)`, next to the other preference writes. A thin wrapper that keeps the old names would leave two entry points alive, so I'd rather swap each call site directly and drop the `ParamUtils` and `LoginUtils` imports. The order after a token arrives stays as it is: save the token, set the flag, then write the mobile and the refresh flags.

A few risks need a look. If the new helper produces a different string for the same inputs, responses cached under the old keys will stop matching. That probably only costs a refetch, but I want to confirm it. `AppPreferences.getCurrentMobile()` may be empty or null in the bank-card paths, so I must check how the helper handles that. I also have to confirm that `AppPreferences.setLogin` writes the preference the rest of the app reads as "logged in". Any reader that still goes through `LoginUtils` must agree with it. The presenters in other files that aren't visible here need the same swap. `ParamUtils` and `LoginUtils` can only be deleted once a project-wide search shows no remaining callers.

Tests should cover the key helper: the same name/value pair gives a stable key, different mobiles give different keys, and `"mobile"` and `"mobilepersonid"` with the same value don't collide. For login, after a `Code == 200` token result, the logged-in state should read true through `AppPreferences`. The current mobile should equal the token's `userName`, and all three refresh flags should be set.